The crystallization effect's periodic crystal sound and its short secondary effect are meant to happen every two seconds, but they almost never trigger, so the secondary effect keeps lapsing. Both should reliably fire about once every two seconds while crystallized.

The effect body runs only every 25 ticks, probably because of the effect's tick-rate check. Both the growth sound and the secondary f_19610_ renewal are gated on entity.f_19797_ % 40 == 0. A run lands on a multiple of 40 only where the 25-tick and 40-tick schedules line up, which is far less often than every two seconds. The 60-tick secondary instance therefore expires long before the next renewal. I could change the run rate or keep a separate counter. A simpler fix is to widen the gate to % 40 < 25. Any 25-tick stretch holds exactly one run, so each 40-tick window gets one firing.

Renewals then come 25 or 50 ticks apart. The duration of 60 outlasts both, leaving at least 10 ticks of slack, so the comment needs updating. A test should tick a crystallized mob in water for 100 ticks. It should assert that the secondary effect is present after every tick, and that no damage is taken.